On the online-lessons list, if a user scrolls down and pulls up to load more lessons, then taps the "currently live" filter, the result is wrong. The filtered list does not start again from the first page. Lessons that do not match the filter can stay on screen, and the live lesson the user wants may be missing. Tapping a filter should always show the first page of that filter's results, no matter how far the user paged before. The ended-lesson screen's intro tab should also be checked to show the lesson intro, teacher, start time and end time.

The screen pages its lesson list through a pull-to-refresh list. Pulling up fetches the next page and appends it. The filter tabs, such as the one behind `tv_zt_zzzb`, reload the list for one lesson state. My guess is that the page counter is not reset when a filter is tapped, and maybe the list is not cleared either. After one pull-up, a filter tap then asks for a later page or appends to rows that are already there, so the unfiltered lessons stay and the live lesson can be skipped. I still need to read `MingShiOnlineActivity` to confirm which of these it is before I touch it. The sibling reading screen has a related bug in the other direction: its next page drops the chosen category. There, I keep the selected `code` in a field and reuse it for the next page, instead of going back through `initDatas`.

The fix I want here is that any filter tap restarts at page one and replaces the list contents rather than adding to them. Paging under an active filter should keep that filter. I will do the reset in the filter handler itself, not in the shared load routine. Otherwise a pull-up would also reset the page and never advance.

For the test, I log in as "li" and clone an existing backend lesson 21 times. The first 20 clones are not live and are named 待播课1 through 待播课20. The 21st is live and named 正在播的课, so it can only show up after a pull-up. The test waits for 待播课18 to appear and pulls up. It then waits for the live lesson, lets pending answers settle, taps the live filter, and settles again. The live lesson must be present, and the seeded non-live 一年级语文公开课 must be absent. That pins down both halves of the bug: stale rows are not kept, and the request starts from the right page. The clones go back into the shared backend data, so the test trims `lessons` back to its seeded size in a finally block, keeping other tests unaffected. It uses the `rowWith` and `pull` helpers from `AppTestSupport`.

Separately, the existing ended-lesson test checks the replay URL and that tab three is selected. I will make it also assert that the pager shows the intro "直播简介：识字与写字", the teacher "主讲老师：王老师", and the start and end times. That way, a blank intro page cannot pass.